Condition and column tables register their named entries under different method names: addStat, addColumn, addCondition. The same operation should be called the same thing everywhere, so readers and authors of these tables see one registration call. Registered names and behaviour stay exactly as they are.

In DungeonStatTable's constructor I register each stat with addStat, using names like "Depth", "ClampedDepth", "DungeonType" and "AtDailyCap". Elsewhere, ChestDropColumns uses addColumn and CampaignExtraStats calls addCondition on a TeamConditions instance. These names look like one operation under three labels. I'm moving every call site to a single register name instead of keeping per-table aliases, because aliases would keep the inconsistency alive. The comment here matters: the string keys are what stored condition data refers to. So only the method name changes. Every key string and its stat object stays exactly as it is, including the Filter arguments.

Before this compiles, the shared base class needs the register method. Any remaining callers of the old names need updating too, and I still have to search for them. Overrides or subclasses that hook the old method names need a look. For a test, I'd build this table and check that each of the six keys resolves to the same stat type as before.